In the auction list, rows whose auction has no price per box or no market price sometimes show a price anyway, left over from another auction as rows are reused during scrolling. A missing price should leave the field blank, so users never see a wrong price.

The adapter's row binding writes pricePerBox and marketPrice only when acutions.price_per_box or acutions.market_price is non-empty according to TextUtils.isEmpty. The viewHolder pattern means a row's views are probably recycled, so when the field is empty nothing is written, and the TextView keeps whatever text it showed for the previous item. That is the stale-price bug. The status code handling below also says that unknown codes set no text. It may have the same problem and still needs a look, but that is outside this fix.

The simplest fix is to give each check an else branch that sets an empty string. I could hide the view or write a placeholder instead, but blank text keeps the layout unchanged and matches the intent. A test should bind a row to an item that has both prices, then rebind the same holder to an item with empty or null prices, and assert that both fields are empty.